Code across the project gets its Unit result from an opaque alias, `vp3.a`, instead of Kotlin's real `Unit` object. That makes callbacks and settings composables harder to read and to trust. They should use the standard Kotlin unit singleton directly, with no change in behaviour.

In the settings composable that switches on `SettingsPageSwitchMap` cases, the local `unit` is set from `vp3.a` next to `empty = m80.a`. It is then probably handed to or returned from the page branches. The name `vp3` says nothing. A reader has to trust that `vp3.a` is the unit value. The same alias shows up in `IconSource`, `UpdateInstaller`, `StrokeDrawer`, `LayoutStep` and other classes, so this is one sweep across the project. I'll replace the reference with `Unit.INSTANCE` and import `kotlin.Unit`. Referring to the singleton directly is the clearest form. I'll leave `m80.a` alone because its meaning is a separate question.

I still need to check that `vp3.a` really holds `Unit.INSTANCE` and is not some other sentinel. Any identity comparisons against the returned value must keep working. Once every caller has moved over, `vp3` may be left unused. A light test would render a few settings pages, confirm that nothing changes, and check that the lambdas return `Unit.INSTANCE`.